Opening a spot-list deep link whose query string holds a key with an empty value, such as "sortBy=" ahead of "searchByRegion=Tokyo", currently breaks parsing. The whole link fails to filter. Such pairs should simply be ignored, so the remaining parameters still filter the list as users expect.

The parameter parsers, SpotParam and CampaignParam, split each query segment on "=" and read element [1] into the value before entering their try block. Java's split drops trailing empty strings, so "sortBy=" yields a one-element array. The index access then throws ArrayIndexOutOfBoundsException outside the try, and the rest of the query never gets applied. I plan to move the value read inside the existing try. The per-pair handling that is already there then covers the bad pair, and the loop carries on with the next one. I prefer this over adding a length check before each read, because it reuses the handler that already deals with things like number-format failures. Whether that catch really takes this exception, and whether it lets the loop continue, still needs a look in both classes.

The test in PushAndLinkTest should open a spot link where an empty sortBy comes before searchByRegion=Tokyo. It should check that SpotListActivity2 still shows the Tokyo spot "Senso-ji", which proves the later pair applies after the empty one is skipped.